When AlarmScheduler assigns a new alarm id, it records the mapping with the wrong type. It builds deepLinkProvider.AppModule, an unrelated type, instead of the WorkManager system-id record. The stored mapping should be the proper work id, generation and alarm id record, so later scheduling or cancelling of that work finds the same alarm.

Right now, when AlarmScheduler needs a fresh alarm id, it asks IdGenerator(db).nextAlarmManagerId() for one. It then passes workDao.insertSystemIdInfo a deepLinkProvider.AppModule built from workSpecId, generation and maxId. That type name is unclear and does not fit this spot. What insertSystemIdInfo should receive is androidx.work.impl.model.SystemIdInfo. The comment says the id is inserted before the alarm is set so a later schedule or cancel finds it, and that lookup depends on a real SystemIdInfo row. The fix is to import SystemIdInfo, drop the AppModule import, and build SystemIdInfo with the same three arguments in the same order.

Nearby, the app's module factories are moving to dagger.internal.Factory and javax.inject.Provider, and AppModule lives in nz.co.alvorio.android.module. So the deepLinkProvider import should go here too. WorkGenerationalId still comes from deepLinkProvider, and that probably needs a separate look. A test should schedule work, check that the stored SystemIdInfo carries the work id, generation and generated alarm id, and check that cancelling finds it.